Several bugs in the contact create/edit screen cause lost or wrong data. When editing, the existing customer's details sometimes don't show up if the custom field lists haven't loaded yet. A slow phone-lookup reply can fill the form with a different customer's details after the user has changed the number. Saving an edit can wipe the customer's company code. Field types are sometimes cleared. Custom field values containing quotes or backslashes produce broken JSON on save. Editing should reliably show and keep the right data, and saving should always send valid JSON.

The screen builds custom field values by hand and binds an existing CustomerModel through bindData. Today bindData stores the model in mData and returns only when that model is null. Otherwise it goes straight on to fill fields, and it probably walks allcusbeans and allcombeans. Those lists come from initJsonData, which in one path runs inside an async success callback. So if bindData runs before that callback finishes, the lists are still null and the customer's values are never applied. Nothing tries again later.

For that ordering problem I add one more early return. bindData still sets mData first, then returns if mData, allcusbeans or allcombeans is null. In the success callback, after initJsonData, I call bindData(mData) when mData is set. Whichever side finishes last does the binding. I keep the assignment before the guard because the callback depends on mData already holding the model. I choose this over blocking or queuing the bind because it needs no new state. I still need to confirm that initJsonData fills both lists on every path, or the second call also returns early.

The phone lookup has a similar race. When the response code is "10000" and data is present, the handler sets dataType = 1 and phoneMatch = true and fills the form, whatever number is in the field by then. If the user has edited the number, an older reply wins. I drop the reply when phone is empty or does not equal response.getData().getCellPhone(). This assumes the server returns the cell phone in the same format as the field. The save path strips "+86" elsewhere, so a number with a prefix may be ignored. That is worth checking.

Saving builds a model where setCompanyCode is always given the intent's company extra. That extra is null unless type 1 supplied it, so editing an existing customer can blank its company. I set it only when mData is null, meaning a new contact. Where the field-type loop sets T, there is an unconditional cusbean.setT(fieldTpye) right after the guarded one. It overrides the isEmpty check and writes null or empty. I remove it so an existing type is kept.

The custom values JSON is built by wrapping fn, each entry of v, and t in raw quote characters. Any quote, backslash or control character in user input breaks the payload. I could switch the whole builder to Gson objects, but the surrounding code depends on the trailing-comma trimming and on dropping t when it is null. So I keep the structure and add a small static helper that turns a value into a JSON string literal. It uses a GsonBuilder with HTML escaping disabled, so characters like '<' or '=' are not turned into \u escapes. It passes String.valueOf(value), so a null fn becomes the text "null" inside quotes. That matches the old output. id and type stay unquoted as before.

Tests should cover these cases. Binding a model before the field lists load, then completing the load, should show the values. A lookup reply for a different number should leave the form alone. Saving an edit should keep the existing company code. Values with quotes, backslashes and '<' should produce JSON that parses back to the same strings. A null t should still leave the "t" key out.